The crystal model's render and pose overrides take their arguments as f, f1, f2, f3, f4 and f5. Nothing says which is limb swing, which is age in ticks and which is the draw scale. Anyone adding animation or a new part has to count positions against the superclass to find the value they need, which invites mistakes. The same pattern appears in sibling models such as the other crystal and the evolved giant snail. The parameters should carry descriptive names, and the doc comment should stop calling the scale by a cryptic name. Rendering must stay exactly as it is.

Right now ModelCrystall2 overrides func_78088_a and func_78087_a. Both take their floats as f through f5. The render method does three things in order: it calls the superclass, calls func_78087_a with the same values plus the entity, then draws Shape1 through Shape28 with func_78785_a(f5). The pose method just forwards to its superclass. So the only value that really matters in this class is the last float, the scale every part is drawn with. But nothing in the signature tells you that, and the doc comment calls it "scale f5", which only helps if you already know the numbering.

The problem is readability, not behaviour. Say someone later writes a real pose inside func_78087_a, for example spinning a shape with age in ticks. They would have to map f2 onto age in ticks by position. Swapping two floats compiles without complaint and only shows up as wrong motion on screen. Giving the parameters meaningful names removes that guesswork.

I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the pose method the sixth float becomes scaleFactor. That follows the usual naming for these two entry points and makes it obvious that the render method passes its own scale into the pose method's scaleFactor slot. I'm only renaming parameters. The method names func_78088_a, func_78087_a and func_78785_a stay as they are: they are the overridden and called members, and renaming them would break the override. I'm also not adding @param tags. The doc comment only needs "scale f5" changed to "scale" so it doesn't point at a name that no longer exists. The rest of its warning stays: fields must be assigned in the constructor and listed in the render method, or they throw NullPointerException or never get drawn.

Edge cases are few, because Java parameter names aren't part of the override contract. Argument order has to stay exactly the same in both the super calls and the internal call to func_78087_a, and the entity stays last in the pose call. The draw order of the twenty-eight shapes stays the same. Each one must still get the same scale value, and I must not accidentally pass a different parameter to any of them.

Other models in the project use the same template. ModelCrystall3 and ModelEvolvedGiantSnail should get the identical rename so they read consistently. That includes the snail's unusual draw order, with Shape25 drawn right after Shape3, which I'll leave untouched. Their doc comments also mention f5 and need the same wording fix. Other model classes probably share the pattern as well and would need a look.

A behavioural test has little to check, since output should be identical. The useful check is that the project compiles and that each override still carries @Override without error, which confirms the signatures still match the superclass. A render smoke test, if the project has one, could also confirm that all twenty-eight parts still draw at the given scale and that nothing else changed.